The camera "more settings" dialog reports its auto-crop and auto-capture toggles through the old generic tracking entry point. That entry point passes nulls and a bitmask for defaults, and it records no click type. Other screens are moving to a click-specific tracking call that states the event type as a button click. These two toggles should report the same way, so the analytics data stays consistent.

Today, CheckedChangeListener calls EventTracker.trackEvent$default on EventTracker.instance when auto-crop or auto-capture is switched on. It passes "拍照-更多设置", the label, position 0, nulls for the unused fields and a defaults mask of 118. Switching off sends no event, and SensorsDataAutoTrackHelper.trackViewOnClick runs either way. The problem is that this call never says the event is a button click. Its null-and-mask form is also hard to read. The sibling listeners for delay, orientation, PDF direction and compression are being moved to EventTracker.INSTANCE.trackClick with an explicit HdClickType.Button. I'll do the same here rather than keep the default-mask helper, so every camera setting reports the same event shape.

The plan is to swap each call for trackClick("拍照-更多设置", "", "", label, 0, "", HdClickType.Button) and import HdClickType. Fields that were null become empty strings. I should check whether trackClick treats "" the way the old defaults treated null. The only-when-on guard and the position of trackViewOnClick stay as they are. A test should confirm that switching on sends one Button-typed click with the right page and label, and that switching off sends none.